The PIN entry screen for pay (OwodEnterPinFragment) no longer builds against the current core module. The observer wrapper it imports from app.core for its one-shot LiveData events seems to be gone or replaced, and nearby screens in the same feature are moving to core's event observer. I want this fragment compiled against that observer with its behaviour unchanged: generic and incorrect-PIN errors show their message and clear the PIN, success hides the message and closes the loading dialog, account-locked and dismiss events still close the sheet.

Right now the fragment wraps each one-shot LiveData from the view model in app.core.ObserverAdapter: onGenericPinError, onPinSuccess, accountLockedError, onDismissDialog and incorrectPinError. That import is what breaks. The same move is under way in SwitchDeviceFragment, which also imports app.core.EventObserver as ObserverAdapter and uses the same observer idea. So I'll do the same here. Aliasing the import keeps every call site readable and in step with that fragment. Renaming each use would be a larger, noisier edit for no change in behaviour.

The catch is type inference. Through the alias, the compiler probably can't infer the observer's type parameter from a bare lambda passed to observe, so I give an explicit type argument at each site. I'm using Any? to match SwitchDeviceFragment. I'm not fully sure this is right for every lambda here. onDismissDialog tests `if (it)`, and the two error observers assign the value to tvMessage.text. Those bodies only type-check if the observer's generic parameter doesn't flow straight into the lambda parameter. Otherwise they need a Boolean or String argument instead. I need to check EventObserver's signature before settling on Any? for those three.

Beyond the import and the type arguments, nothing in the bodies changes. The observers still set the message visibility, clear the entered PIN, show the error or dismiss as before. The showLoading and hideLoading observer doesn't use the wrapper and stays as it is. A test should feed each event once and check the UI result: message text and visibility, a cleared PIN, and the dismiss on account lock and on a true dismiss event. It should also check that a consumed event doesn't fire again after the view is recreated, since that single-delivery behaviour is why these events use the wrapper at all.